On the car certificate screen, picking a new car or licence photo to replace an earlier one leaves the old photo's uploaded URL behind. The submitted request then carries URLs for photos that are no longer shown. Only the URL of each photo currently displayed should be submitted.

Right now uploadALiYun2 starts one upload per selected file, and each onSuccess simply appends to urlList. Nothing ever empties that list. A second pick into the car grid therefore leaves two URLs in it, and the request probably sends both joined together. There is a second problem. If the first upload is still running when the user replaces the photo, its late callback also adds a URL.

I'll clear urlList at the start of each upload round, so a replacement starts fresh. To keep a stale upload from refilling the list, onSuccess can check whether the list it captured is still licenseSelectList or carSelectList. That check relies on a re-pick probably assigning a new list to the field, which I need to confirm in the picker result handling. Comparing identity is simpler than tracking generation counters or indexes. The test should pick the car photo twice, submit, and assert that cradFileUrls contains no comma while still pointing at the API host.